The `hasChanged` method in `AvatarModel` uses meaningless names like `flag1` through `flag4` and a local boolean oddly named `player2`. Anyone reading it has to re-derive each condition. Rename these locals so the method explains itself, without changing its behaviour.

`hasChanged(Player2 player)` computes five booleans and returns true if any of three cases holds. In the first case, the player is null or its uid differs from `playerId`, and `playerId` is nonzero. In the second, the player is null or its limit differs from `groupId`. In the third, the limit is zero and `playerId` is zero. The names hide this. The variable `player2` looks like it could be confused with the type `Player2` or the parameter, even though it means "not the current player."

I will only rename the locals, to `otherPlayer`, `idChanged`, `groupChanged`, `zeroLimit` and `zeroLimitWithoutId`. I will keep the control flow exactly as it is. I could collapse the if/else chains into a single return expression, which would be tidier. But keeping the structure makes it easy to check that behaviour is unchanged, and a later cleanup can simplify it. Nothing outside the method depends on local names. Existing tests, if any, should still pass. A test worth keeping covers a null player, a matching uid with a different limit, and a zero limit with `playerId` equal to 0.